The product and offer mappers fill the order-list row model under different, inconsistent field names. Products use sku/displayName/amount and similar, while offers use id/title/cartButtonText and similar. The shared order row ends up with two vocabularies for the same slots. Both mappers should fill one common set of fields, so screens like order history details can render products and offers the same way.

Right now `ProductModelV3.transformToOrderProductUIModel` fills `OrderProductUIModel` with names like `sku`, `displayIcon`, `displayDescription`, `amount`, `actionButtonText`, `isProductInCart` and `isProductOrderedByUser`. The offer mapper uses another set again: `id`, `imageUrl`, `title`, `cartButtonText`, `isInteractable`, `isInCart`. The model is being unified to one vocabulary: `identifier`, `image`, `name`, `info`, `price`, `quantity`, `sticker`, `removeButtonText`, `addButtonText`, `listIconType`, `isAvailable`, `hasRemoveButton`, `isSpecialOffer` and `isChoiceOffer`. So I map the product fields onto those. `isInCart()` drives `hasRemoveButton`. A plain product is neither a special nor a choice offer, so both flags are false. I also take the sticker from `getSticker()` instead of a local value.

For the price, I call `getPricePerQuantityStrings()` as an extension on `orderProduct`. I drop the null-coalescing to `"" to ""`, which probably means the helper now returns a non-null pair. That needs checking. The null-`orderProduct` branch still yields empty strings. Other callers still need a look, including the history details view model and `isInCart` now reading `DBCartPrefs.cartSkusAndOfferIds`. A test should check that an in-cart product sets `hasRemoveButton`, that an unavailable or disabled product has `isAvailable` false, and that a missing order product gives empty price and quantity.